The video reverse screen gathers its temporary segment files from "Folder_Temp_Segment" by calling methods on a helper class, y9, whose purpose and method names (Y0, x) are unclear. Nobody can tell what these calls do without digging. Segment ordering and path collection should read plainly through standard library calls, with the same behaviour, so the code can be maintained.

Today, when the segment directory exists, VideoReverseFragment passes the array from listFiles() and a FileNameComparator to y9.Y0, which returns a List. It then pre-sizes an ArrayList of paths with y9.x(sorted, 10) before filling it with absolute paths. From how they are used, these appear to be a sort-by-comparator over an array and a size-or-default capacity hint. Kotlin's stdlib already provides both as ArraysKt.sortedWith and CollectionsKt.collectionSizeOrDefault. CollectionsKt is already imported, so mapping onto those names makes the intent obvious. Writing a hand-rolled Arrays.sort plus copy would also work, but it would drift from the pattern the surrounding code already uses.

The same helper class shows up elsewhere: joinToString-style calls in AudioCutter and VideoMp3Fragment, a sort in MediaFileLoader, list sizing in SelectClickHandler, and a blocking coroutine run in startConversion. Those need matching replacements so the y9 import can go everywhere. A test should check two things. The resulting paths list must follow FileNameComparator order, and listSplitVideo must still be cleared before it is refilled.